Script-backed tables built from XML descriptors treat their "input" elements like ordinary columns. As a result, SELECT * on a table such as Bounces also returns the pseudo columns used only to filter the request, like SubuserUsername. These input columns should still be nameable and filterable in a WHERE clause. SELECT * should list only the real output columns, so that result sets match what the API actually returns.

Today the XML parser sends both "output" and "input" elements through the same column helper, and the ordinal counts across both lists. Each ColumnInfo2 it builds passes a constant false in the argument position after the key-and-readonly flag. I intend that position to be the hidden flag, which ColumnInfo2 now exposes through isHidden. So nothing marks an input as a pseudo column. I would rather carry the distinction on the column itself than have the query layer consult the table's input list. That way the AllColumns expansion in QueryBlock only needs to skip columns whose isHidden() is true. The remoting data source can also use isHidden() to decide which columns take their value from the WHERE constant, since it appends table.getInputs() to the result columns. I'll pass a boolean from the caller, derived from element.equals("input"), and forward it as that argument. Output columns stay non-hidden.

Ordinals stay contiguous across outputs and inputs, so layout positions don't collide. A test should assert that SELECT * FROM Bounces yields exactly Email, Created, Reason and Status. It should also check that filtering on SubuserUsername returns rows carrying 'sub1'.